The test helpers for the shop's screens are scattered and duplicated. Each test class carries its own copy of small utilities: finding a pager's fragment, getting a list's rows, reading the seeded user's record, simulating a pull on a pull-to-refresh list. Some of these live in the account screens' base class, others in individual tests, and one test even imports a helper from another test. The pull helper also forces every caller to declare a checked exception. I want one shared set of these helpers that every screen test can use. The red packets test should rely on it rather than on private copies.

Right now the red packets test keeps its own private rowsOf(Fragment), which goes through its list(Fragment) helper to the PullToRefreshListView with id lv_HasUseRedbag and returns the refreshable ListView. It finds each pager page through page(a, type), which ScreenTest defines. That helper walks the support fragment manager and throws an AssertionError when no fragment of the class is found. The paging test declares throws Exception only because ScreenTest's pull reaches into PullToRefreshBase's private mOnRefreshListener2 field by reflection.

I'm moving the general helpers up into ShopTest so that tests which don't extend ScreenTest can use them too. That covers user(), the order and cart lookups, next-activity launching, finding a fragment, and pulling. MyfavorActivityTest, for example, currently imports pull from SearchActivityTest and spells out the users array by hand. Under the move, page becomes fragment in the shared base. ScreenTest then shrinks to what only the account screens need: clickItem, rows, the answer counter, and a rowsOf(Fragment) for the records and red packets pages. Those pages all use the lv_HasUseRedbag list id, so that one lookup belongs next to them.

With rowsOf in ScreenTest, the private copy in RedbagsTest would only duplicate it. I'm deleting it rather than keeping both, because a private static method in a subclass cannot hide a package-private static method of the same signature in its parent; keeping both would not compile. RedbagsTest still keeps its private list(Fragment), since pull needs the PullToRefreshListView itself, not the inner ListView. Every call to page in this test becomes a call to fragment, with the same arguments and presumably the same failure when the fragment is missing. I still need to confirm that the shared version behaves that way.

The shared pull probably no longer uses reflection. ShopTest now imports MotionEvent, SystemClock and AbsListView, which suggests it drives the gesture in a way that raises no checked exception. So pullingUpLoadsTheNextPageAndPullingDownStartsAgain can drop its throws clause. I need to check that pull still reaches the same onPullUpToRefresh and onPullDownToRefresh callbacks. The test sets the page size to 1 and waits for row counts, and it relies on the up pull loading the next page and the down pull starting over. If the new pull only scrolls the list without triggering the listener, those waits would time out.

Beyond this file, every other user of page, row, next, user and pull has to switch to the shared versions or still compile against them. I still need to check where row(ListView, int) ends up, since RedbagsTest calls it and ScreenTest no longer defines it; it probably moves to ShopTest. MyfavorActivityTest already switches to pull(list(favor), true) and user(). Any other test that imports SearchActivityTest.pull needs the same treatment, and SearchActivityTest itself probably loses its public copy.

For the tests themselves, the behaviour they assert should not change at all. The unused page should hold two packets and be the pager's first shown item at index 1. Use-now from checkout should return result code 4 with the chosen Redlist. The used and expired tabs should show their single rows, and pulling should page and restart. Those assertions already pin down the helpers. So the test run should pass unchanged apart from the renamed helper and the missing throws clause.